The profile screens and several presenters build their JSON payloads and parse server replies through classes with unclear one-letter names (`n`, `a_2`). Nobody can tell from reading them what they do. I want these call sites on well-known, documented JSON libraries instead, so the code is readable and maintainable. Request payloads and reply handling must behave exactly as they do now.

Right now `submit()` in the third profile step creates an `n`, calls `a(value[i])` for every ticked index in array order, and sends its string form as a parameter. It then reads the reply with `d.a.a.a_2.b(data, BaseBean.class)` and moves to `HomeActivity` only when the code is 0. From how it is used, `n` is probably a JSON array builder and `a_2.b` a JSON-to-bean parser. The names say nothing, so I'll swap them for Gson's `JsonArray` with `add`, and fastjson's `JSON.parseObject`. Those map onto the current calls one-for-one and keep the payload shape: a JSON array of strings, `[]` when nothing is ticked. Rewriting the payload by hand or changing the request format would be riskier than a direct substitution.

The same pattern appears elsewhere, so I'll apply it there too: `DataTwoActivity`, `UserInfoPresenter`, `ChangePhoneActivity`, `CallBackString`, `BindPhoneActivity` and `AboutActivity`. `ChangephonePresenter` uses `JsonUtils.fromJson`, which I'll bring onto the same parser. Whether both libraries are declared as build dependencies still needs a look. How fastjson handles an empty or odd reply compared with the current parser also needs checking.

A test should pin down three things. The submitted string is a JSON array of the ticked labels in index order. Code 0 opens `HomeActivity` and finishes the screen. Any other code that reaches `setinfo` leaves the user on this screen.